The question API still builds its form posts and its image upload with the old request helpers, while the request package and the other API classes are moving to the newer parameter and upload-file types. This class should follow them so it keeps compiling and behaving the same once the old helpers go. Separately, the chat screen needs to post a question message through the pumpplatquestion action and get the reply back as the same AddDialogResult that the addexchange call returns. Today that action can only be read as a PwEyAsk.

Every posting method here does the same thing. It gets an authed RequestBuilder from RequestHeaders.getAuthedRequest, sets the URL, and sets a new ArrayList of FormParam. It appends one FormParam per field, calls setMethod(2) and runs the request through TokenRefreshRequest with a ResponseParser that returns a TypeReference for the ServerData envelope. The upload method is different. It builds its request with MultipartHelper.buildFileRequest(image, "image") and passes that to RequestHeaders.withAuthHeaders, then picks uploadplantimage or uploadimage from plantPic. The other API classes are swapping FormParam for RequestParam and their file factories for UploadFile. This class still imports FormParam and MultipartHelper, so it has to move with them.

The swap is meant to change nothing on the wire. Field names, their order, and the way values are converted all stay as they are. The numeric fields and the strings in pumpPlatQuestion, addexchange and addQuestion keep going through String.valueOf, so a null string is still sent as the text "null". create_time, question_id and content keep going in unchanged, which means a null still reaches the parameter as null. I'm keeping the comments that explain this and only updating the class name in them. getQuestionListByQids still adds one "qids[]" entry per id, in list order, and sends nothing when the list is empty. The method stays at 2 in every form post. For the upload, I need to check that UploadFile.create takes the path first and the part name second, the same way buildFileRequest did, so "image" is still the part name. I also need to check that the auth headers still land on that same multipart request. FilePart stays imported. Whether anything in the class still uses it needs a look.

For the new need, I could change pumpPlatQuestion to return AddDialogResult. But existing callers read it as PwEyAsk, and changing it would break them. A generic version that takes the parser as an argument would be more flexible than this class is anywhere else. So I'm adding a second public method with the same six arguments and the same pumpplatquestion URL and fields. Its parser asks for ServerData<AddDialogResult>, the same as the addexchange call. The two methods duplicate their parameter building. That is a small cost, and it keeps each method readable on its own, which matches the rest of the file.

The duplication has one catch. If the server's pumpplatquestion fields ever change, both methods need the same edit. I'll keep the field order the same in both so they are easy to compare. The null-to-"null" behaviour also carries over into the new method, because it uses String.valueOf the same way.

How a mismatched reply turns out probably depends on the executor. TokenRefreshRequest probably sits on the new BaseRequest. If so, a success code whose data can't be read as AddDialogResult becomes BAD_RESPONSE, while a failure code keeps its own errors. So if pumpplatquestion's reply doesn't actually have the AddDialogResult shape, callers will see BAD_RESPONSE rather than a null content. That is worth confirming against a real response.

A test should check the parameter list for each method: names, order and values, including "null" for null strings and the repeated qids[] entries. It should check that the method value is 2 and the URLs are unchanged. It should check that the upload request carries its file under "image" for both plantPic values. For the new method, it should check that a sample pumpplatquestion reply parses into AddDialogResult, and that pumpPlatQuestion still gives back PwEyAsk.